Every request built in SocketUtils goes out with the same fixed position (lat 29.306266, lng 120.075596), whatever the caller knows about the user. Results that depend on location are therefore wrong for anyone who is not at that spot. Callers that have the user's latitude and longitude should have their real position sent. Callers without one should keep today's behaviour.

Right now the request object always gets "lat" and "lng" set to the literal values 29.306266 and 120.075596. The params the caller passes in are never checked for a position. The city already works the way I want: cityCode comes from params and only falls back to "yw" when it is empty. Position should follow the same pattern. If params contains "latitude" or "longitude", I use that value with getDoubleValue. Otherwise I keep the current constant, so callers that never send a position see no change.

Each key is checked on its own, so a caller that sends only one gets that one plus the default for the other. That is odd, but it does not crash. The comment says datas is the same params object and that later removals strip fields from it. Whether "latitude" and "longitude" should also be stripped before sending still needs a look. The callers that know the user's location also have to start putting these keys in. A test should check three cases: supplied values come through as lat/lng, missing keys give the old defaults, and string numbers parse correctly.